In the client-side handler that receives GUI state for the portal gun, the check on the open screen uses a throwaway local variable. That adds noise and forces an extra import. Simplify the check so the handler reads cleanly and does the same thing: apply the incoming state only when the portal gun screen is open.

Right now the packet receiver in PortalGunClient reads a GuiState from the buffer. It then schedules work on the client thread with client.execute. In that task it copies client.field_1755 into a local typed as class_437, and pattern-matches that local against PortalGunScreen before calling applyState. The local is only used for the instanceof test. The class_437 import exists only to declare it.

I'll pattern-match on client.field_1755 directly and drop both the local and the now-unused import. Behaviour stays the same. The field is read once, inside the task on the client thread, just as before. Pattern matching binds screen to that single read, so a screen change can't slip in between the check and the call. A null screen still fails instanceof, so nothing happens in that case. This is pure cleanup, so no new test is needed. Any existing check that applyState runs only when a PortalGunScreen is open should keep passing.